On the system message screen, several things go wrong. After scrolling to the bottom to load the next page, the pull-to-refresh spinner keeps spinning. Messages of types 32 through 41 sometimes show the wrong card layout when list rows are reused, so a certification-style card can appear where the other card belongs. Messages that have no content or no extra remarks can crash the screen while it formats the highlighted text. The list should load more pages cleanly, always show the right card for these message types, and tolerate missing fields without crashing.

In the scroll listener, the load-more branch increments PageIndex, calls systemmessageXutils(2), and then moves the refresh circle with setProgressViewOffset. Nothing there resets the refreshing state of smSrl. So whatever spinner was showing stays visible after a load-more. The simplest fix is to call smSrl.setRefreshing(false) right after the request is fired, before the offset is moved. That keeps the load-more path from leaving the indicator stuck. It would be cleaner to clear it in the request callback. Some other path may already do that, and I still need to check, so the local call is the minimal, predictable change.

The adapter binds rows through a view holder that is reused. The branch for SN_Type 32–41 sets the background and the red-dot visibility on mai_cv, but it never sets which card is visible. Other branches probably show mairenzheng_cv, so a recycled row can keep that card visible and hide mai_cv. Every branch should set visibility explicitly. This one needs to hide mairenzheng_cv and show mai_cv before anything else. The condition mixes the bitwise | with || on these booleans. With booleans that still gives the same result, so I'm not changing it here.

The crashes come from null fields. specialstring comes from getExtRemarks(). If it is null, msg.indexOf(specialstring) throws. Treating a null specialstring as "no match" (start = -1) falls through to the plain-content fallback the comments describe. It also skips setSpan, so specialstring.length() is never reached when it is null. In the plain-text branch, item.getSN_Content().contains("{oaId}") throws when the content is null. Guarding with a null check leaves msg as the empty string, which the spannable handles fine. The replace call still passes getExtRemarks() as the replacement. Whether that can be null when "{oaId}" is present needs a look, because String.replace rejects a null replacement.

Tests should cover several cases. After a load-more, smSrl should not be refreshing. A type 32–41 item bound into a holder that was previously used for a certification row should show mai_cv and hide mairenzheng_cv. Binding items with null SN_Content or null ExtRemarks should not throw and should show unhighlighted text.